The complaint screen still imports StringUtils, ToastUtil2 and ClickTracker from scattered, prefixed packages, while the rest of the app uses one common location for them. Point this file at the shared utilities so every copy of the screen uses the same helpers and stays buildable.

Right now this file pulls StringUtils and ToastUtil2 from shaded.app.common.util, and ClickTracker from shaded.tracker.event.auto.aspect.click. Its neighbours in the same import block, such as CacheFileUtils, ImageUtils, ListUtils and BitmapUtil, already come from app.common.util. The sibling complaint screens and the sign dialogs each use their own prefixed variants, which keeps the copies from agreeing on one implementation. The fix is to move these three imports to app.common.util and app.event.ClickTracker, matching what the other files are being moved to.

The class names stay the same, so if the shared classes expose the same methods the call sites need no edits. I still need to check that static methods like the toast helpers and the ClickTracker listener hooks have the same signatures in the shared versions. The shaded.picture.core.entry.result.PictureResultUtils import I leave as it is. The real test is a clean compile plus a quick run of this screen to check that toasts and click tracking still fire.